The Compose recomposition lambdas in the UI code still point at cryptic package and class names (nr.Function2, w2.Composer, w2.b_2, yq.Unit) instead of the real Kotlin and Compose runtime types. That makes the code hard to read and to maintain. The lambdas should reference the standard kotlin and androidx.compose.runtime types and the named changed-flags helper. Behaviour stays the same.

In ItemsListLambda, invoke casts the composer argument to w2.Composer. It computes the changed flags with b_2.H(node | 1), forcing bit 0 on so that 4 becomes 5. Then it calls either BrutalistComponents.SizedContent or ComposeHelpersKt.WeekBarChart. The opaque names hide what they are. Function2 is the Kotlin function interface, Composer is the Compose runtime composer, Unit is kotlin.Unit, and b_2.H is the helper that updates the changed flags. I want to import kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags. The argument expressions, the call order and the differing parameter orders of SizedContent and WeekBarChart must stay exactly as they are.

A local alias would only move the confusion somewhere else, so I rename every use in place. The same swap is needed in the sibling lambdas: ScaleTimingLambda, SliderFunction, SizedTimeLambda, ScaleLambda, CounterLambda, SizeLambda, ScaleAction, ItemContentLambda and ScreenContentLambda. In these I also replace leftovers such as Unit.a, c0_2.a and w2.n_2 with Unit.INSTANCE and Composer. The constant inputs (1, 49) and the `| 1` masking stay unchanged.

Any remaining references to the old names in other files probably still need a sweep. A check that the project compiles is the main guard. A test could pin down that invoking each lambda passes the masked flags through updateChangedFlags, and that it returns Unit.INSTANCE.